In the nearby users list, distances of a kilometre or more are shown wrong. The part after the decimal point repeats the leading digits of the metre count, so 12,345 m reads as "12.12 km". Users should see whole kilometres followed by the correct tens of metres, for example "1.06 km" for 1,067 m.

For distances of a kilometre or more, the adapter casts getDistanceFromLoginUser() to an int. It passes distanceInt / 1000 as the kilometres and a string as the extra digits. That extra string is the first two characters of the whole metre count, which only matches the true fraction by chance. For 12345 it gives "12" where it should give "34", and for 1067 it gives "10" where it should give "06". The existing comment presents this as intended, but it is simply the wrong digits.

I will take the metres past the whole kilometres, divide by ten to get tens of metres, and zero-pad to two digits with String.format("%02d", distanceInt % 1000 / 10). The padding matters because 1067 must read "06" and not "6". The value is truncated, not rounded, which fits the integer cast already in use. The sub-kilometre branch does not change. A test should place one user about 111 m away, to pin "111.19 m", and another about 1,067 m away, to pin "1.06 km". The second case covers both the leading zero and the truncation.